On the single-post screen (One), the post's image appears only as the big header picture. The horizontal image strip that other post screens use stays empty. Users therefore have no thumbnail to tap to open the full-size viewer. The strip should list the post's one image so that it can be tapped and viewed like images on the other post screens.

When the screen has an image URL, OneImg, the activity loads it into the header ImageView with Glide and does nothing more. The RecyclerView with id openlistimg is never given an adapter or a layout manager, so nothing shows there. A post on this screen carries exactly one image. That makes a one-item list enough, so no fetch or parsing of an image array is needed. I will build a Lists entry whose img and thumb both point to OneImg, since no separate thumbnail URL exists. I will wrap it in ListsAdapterOne, which probably opens the showImg viewer when a thumbnail is tapped, and assign it to the existing mRVFishPrice and mAdapter fields.

The list needs a horizontal LinearLayoutManager so it matches the strip layout, which means importing LinearLayoutManager, ArrayList and List. Setup belongs inside the same branch that loads the header, so a post without an image leaves the strip empty, just as it does today. A test should check that openlistimg shows one item whose thumbnail loads OneImg, and that tapping it launches the image viewer with that URL.